On the recover-password screen, the "Celular" tab does not actually work. Whatever is typed there is still validated as an e-mail, so a valid phone number like "(31) 99999-9999" gets rejected. Recovery by phone should accept a valid phone number and reject an invalid one with a phone-specific message.

Right now the tab index is held in a `remember`ed `mutableIntStateOf` inside the composable. It only swaps the placeholder and keyboard, and the view model never learns which tab is active. So `submit()` always runs `Validators.isValidEmail` on `currentState.email` and shows "Informe um e-mail válido." on failure. Any phone number fails before the repository is called. I'll move the tab choice into state as a `byPhone` flag, set by a new `TabSelected` event. That is better than keeping local UI state and passing a mode with `Submit`, because the choice then outlives the composable leaving composition and the view model decides how to validate.

Both tabs keep writing to the same `email` field. On the phone tab, `submit()` checks it with a new `isValidPhone` and shows "Informe um celular válido.". Otherwise it keeps the e-mail check. Switching tabs clears `emailError`, since a message from the other tab no longer applies. Index 0 means e-mail and any other index means phone. The fake repository also has to accept phone identifiers. A test should select tab 1, enter "(31) 99999-9999", submit, and assert that there is no error and that it navigates to the access code.